The lambda classes in app.backup have generic names such as ValueLambda, ItemLambda and PageRowLambda, which say nothing about what they build. Readers of the calendar and report screens can't tell which dialog slot or row a class supplies. The classes need names that describe their role, with every caller updated.

In CalendarUtils, the delete-visit dialog passes three composable slots to d3_2.a. Two are ValueLambda instances over a V.Z_2 state, with kind 12 over dialogState and kind 11 over editedState. ValueLambda is a D3.e_2 that holds a state and a kind, and each kind selects a different body. The name says only that it holds a value. In practice it supplies the content slots of calendar dialogs, so I am renaming it CalendarDialogSlots. Its siblings get the same treatment across the package, for example ItemLambda becomes CalendarRowContent and ValueCallback becomes CalendarDialogAction.

This is a pure rename. Fields, constructor arguments, kind codes and the d0.f_2.b keys stay as they are, so behaviour should not change. Here I only replace the import and the two constructor calls. Every other user of ValueLambda, such as CalendarScreenKt, has to switch too, and so do comments that cite the old names. A build with no unresolved references is the main check, and the dialog should still render its title and buttons as before.